The car model index fragment builds its presenter through a method called `createPresenter2`. The name doesn't say what the method produces, and it reads like a leftover duplicate of `createPresenter`. I want it renamed to something descriptive so readers can tell what it does.

Right now `getPresenter()` and `createPresenter()` in CarModelIndexFragment both delegate to a public helper, `createPresenter2()`, which returns a new CarSelectPresenter bound to the fragment. The "2" suffix says nothing. The method exists because the overrides have different return types, `Object` and `BasePresenter`, while the helper returns the concrete CarSelectPresenter. I'll keep it rather than fold it into the overrides, because callers that need the concrete type probably depend on it. I'll name it after what it builds, `createCarSelectPresenter`, and leave the behaviour exactly as it is.

The method is public, so other classes or subclasses may call it. I need to search the project for any other references to `createPresenter2` and update them in the same change, or the build breaks. This is a pure rename, so there is nothing new to test. A quick check that both overrides still return a CarSelectPresenter built with this fragment is enough.